The generated label routines in this class and in several sibling routine classes use bare -1 and -3 as return codes. -1 means "normal return, carry on" and -3 means "the runtime is quitting, pass it straight up". These numbers appear in every GOSUB check, every return and every post-call state test. Because they are magic numbers, the code is hard to read, easy to get wrong, and inconsistent with the GOSUB dispatcher, which already uses a named exit label. The sentinel values should be expressed by name everywhere, and runtime behaviour must not change.

Right now every label method in this class (main, lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE, lbl_ADD_TO_CACHE, lbl_RUN_QUERY) ends by setting _Sys_ReturnTo to -1 and returning -1. Each inline GOSUB stores the callee's result in _Sys_PostGlobus and returns early if it is not -1. After the external calls in lbl_RUN_QUERY (the CheckServiceExists step, CALL_AT to the service, and EB_QUERY_BUILDER_cl), the code compares session.getStateSubroutineAfterCall() to -3 and returns -3. Meanwhile the GOSUB dispatcher already assigns LABEL_EXIT to label and localRet, yet calls session.setStateSubroutine(-3) on the line just before. The same routine therefore speaks both languages.

The trouble is that the meaning lives only in comments such as "State -3 after a call means the runtime is quitting". A reader has to know the convention to tell whether a -1 is a sentinel or an ordinary value. If the constants ever change, a literal left behind would silently break the propagation chain. The sibling generated classes repeat the same pattern, so the fix has to cover all of them consistently.

My plan is a mechanical substitution. Every -1 used as a label return or GOSUB-continue sentinel becomes LABEL_NULL, and every -3 tied to the subroutine state or the quit return becomes LABEL_EXIT. That includes the setStateSubroutine argument in GOSUB. I prefer named constants on the base runtime over local per-class constants, because GOSUB already uses LABEL_EXIT from there and the other classes inherit from jRunTime as well. I am keeping the existing control flow as it is. I will not fold the repeated "if not null, return" checks into a helper, because the aim is readability without touching behaviour.

The key edge case is value equivalence. The substitution is behaviour-preserving only if LABEL_NULL equals -1 and LABEL_EXIT equals -3. I need to confirm both in the base runtime before relying on them. Callers outside these classes may still compare results against the literal numbers, and they would keep working only if the values match. I also have to be careful to replace only sentinel uses. Data arguments like Integer.valueOf(13) or set(_dasMode,0L) must stay as they are, and any -1 that is a genuine data value elsewhere in the file has to be left alone. The lbl_RUN_QUERY early return fires before THE.LIST is touched, and that ordering has to survive.

Beyond this file, the same replacement runs through the tax-check class, the advice/print class and the MT565 processing class. It also reaches further generated routines I still need to sweep with a search for "!= -1", "return -1", "== -3" and "return -3" in label-return contexts. Some of those classes return _Sys_ReturnTo rather than a literal after assigning it. Those only need the assignment changed.

For tests, I want to pin down three things. First, main and each label method still return -1 on a normal path. Second, when a stubbed call sets the subroutine state to the quit value, lbl_RUN_QUERY and main both return -3 without running the cache or list steps that follow. Third, a call-stack failure in GOSUB still sets the session state to the quit value. A direct assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the equivalence the whole change depends on.